FileHelper has some needless clutter that makes it harder to read. There is a local variable with a trailing underscore whose name collides visually with the extensionName parameter. readBytes keeps a variable that is always null. fileExists stores a result only to return it. I want these tidied without changing any behaviour.

This is a pure readability cleanup. In the extension-filtering loop, the substring taken from the last dot is stored in extensionName_, which sits right next to the parameter extensionName. It is easy to misread which one is lowercased and which is compared. I'll rename the local to extension. The comparison stays the same: the found extension keeps its dot and is lowercased, and it is compared with equals against the caller's extensionName as passed. So ".jpg" still matches "A.JPG" and ".JPG" still matches nothing, as the existing comment says. I'm deliberately not touching that asymmetry here, since that would be a behaviour change.

In readBytes, the local bytes is declared null and never assigned, and is only returned from the IOException handler. Returning null directly says the same thing and matches the documented contract that null comes back when the file cannot be read. fileExists can return f.exists() directly. Nothing outside these methods should need to change. Existing tests, or a quick check, should confirm that extension matching, a null result for a missing file, and exists results are all unchanged.